The landing page list does not line up with the landing state any more. Each item (the top banner, the listing title, the countdown band, the promo link, the popup label and the categories section) still reads a field that the landing state no longer offers in that form, so the screen cannot be built or shows the wrong content. I want each item to draw from the landing state's current banner, title, countdown, promo, popup and categories data, keeping the same order and the same skip-when-unchanged behaviour. The landing page must show its real banner, countdown, promo, popup and categories again.

LandingItemContent is a switch on a case index. Each case first checks `(intValue & 17) == 16 && composer.A()` and, if that holds, skips with `composer.O()`. Otherwise it calls one composable with a field of `this.state`. Today those fields are `header`, `titleRow`, `countdown`, `textCard`, `statusLabel` and `productSection`. The landing state is now organised around `landingBanner`, `listingTitle`, `landingCountdown`, `landingPromo`, `popup` and `categoriesList`, and the renderers on the other side now take those types. `LandingHeader.Content` takes a `BannerContent`. `MiscHelpers.ExpandableTextCard` takes `WebLinkCallbacks`. `MiscHelpers.StatusLabel` takes a `PopupState`. So the fix is to point every case at the matching new field and the matching renderer.

Two cases need more than a field rename. The popup label moves from `ViewUtilsBase.StatusLabel` to `MiscHelpers.StatusLabel`, because that is the one that understands `PopupState`. The categories case moves from `ProductSection.Content` to `ContentSection.render`, keeping the same trailing `false, composer, 0, 5` arguments. That means swapping the `productsection.ProductSection` import for `components.ContentSection`. The countdown case keeps calling `AppHelpers.showPriceCard`, but now with a `CountdownBanner`. I rely on the overload that wraps it into a `ListingBanner`, rather than building that band here. This keeps the list item a thin dispatcher, the same as its other cases.

Behaviour worth keeping in mind:
- `MiscHelpers.StatusLabel` returns early when `popupData` is null, so an empty popup draws nothing rather than a blank row.
- The banner's disclaimer is only drawn when present.
- Clicks go through `LandingHeader.runClick`, which accepts either a no-argument function or a one-argument one and ignores anything else.
- In the countdown overload, an `onClick` that is not a `q8.c_2` becomes null, and the title flag is negated.
- Case 2 keeps its padding modifier and flags, and case 1 keeps its `0.0f` top padding.

The `ViewUtilsBase` import may become unused after the popup change; that needs a check. The landing state class also needs a look, to confirm it exposes exactly these six fields with these types.

A test should render each case index against a populated landing state and check that it shows the right content: banner image, title row, countdown text, promo text, popup title and categories. It should also check that a null `popupData` renders nothing, and that tapping the promo and the popup invokes their callbacks with the promo text and the popup data respectively.